The model classes build equals() on an equality helper whose class and method names (tdl, uo, aW, gMv, plus D and as in places) say nothing about what they do. That makes every equals() hard to read and review. The comparisons should read clearly, with no change in behavior.

Right now LiveStreamingInterceptorResponse.equals casts obj to rhs, then chains new tdl(), uo(super.equals(obj)), aW(viewModel, rhs.viewModel) and gMv(). The helper is used the same way in many model classes. Some seed the chain with uo(true) instead of super.equals, and some use the D or as overloads for other field types. The names hide the intent: seed with the superclass result, compare fields, return the result. I plan to rename the helper to EqualsBuilder with appendSuper, append (for every overload) and isEquals. That fits the familiar builder idiom, so a reader knows the call order without looking up the helper. Adding a wrapper would only stack another layer on top of the opaque names, so renaming is better.

This has to be a pure rename. Every call site that imports tdl has to switch over in the same step, or the build breaks. The uo(true) seeds stay as appendSuper(true). I leave tdm alone for now. It is probably the hash-code counterpart, but I still need to check. Any existing equals tests should pass unchanged: equal when viewModel and the superclass state match, unequal when either differs.